The contact search code is confusing. The search method copies the raw query into a local named `lowerCaseQuery` and passes it to the helper that matches a single contact, where the parameter has the same name. The value is never lowercased. A comment even says the lowercasing is left out on purpose, because `startsWithIgnoreCase` already ignores case on both sides. Anyone reading the matching code could wrongly conclude the query was normalised first. The query should be passed and named for what it really is, with search results exactly as they are now.

Right now the search loop assigns `query` to a local called `lowerCaseQuery` just before walking the contact enumeration. Every contact that has a telephone value then goes to `matchContact` along with that local. Inside `matchContact` the parameter has the same misleading name. It is used in three places: the given-name check, the family-name check, and the fallback check on the formatted name after the "No name " prefix is stripped. All three go through `startsWithIgnoreCase`. The comment above the local explains that the query is deliberately not lowercased, so the name contradicts both the code and the comment. Its only effect is to mislead.

One fix would be to actually lowercase the query so the name becomes true. That adds work and nothing else, since the comparison already ignores case, and it would go against the stated intent. I will instead drop the alias and pass `query` straight through, and rename the `matchContact` parameter to `query` to match. The value reaching `startsWithIgnoreCase` is the same reference as before, so behaviour cannot change. I need to update every use inside `matchContact`, including the fallback branch further down, or the code will not compile. The comment about not lowercasing still makes sense and stays. Other classes are getting the same kind of cleanup of single-use locals, but nothing in them depends on this method.

No new edge cases arise. A null query would behave exactly as it does today, whatever that is. Matching is still by prefix on the given name, the family name, or the stripped formatted name, and the `count < phoneNumbers.length` bound is untouched. A test should pin down that a mixed-case query still matches contacts whose given or family name starts with it in another case. It should also check that a "No name "-prefixed formatted name matches on the text after the prefix, and that the result strings still read name, " - ", then the number.